The profile screen's tab indicator is built through a pager-based offset helper on PagerState, which is probably no longer available or no longer compiles against the current dependencies. The indicator should still sit under the selected tab and follow the pager, using only the standard Material3 tab APIs.

Right now TabIndicatorContent returns a lambda that draws TabRowDefaults.SecondaryIndicator, and its modifier comes from scrollState.tabIndicatorOffset(tabPositions). That is an extension on PagerState from a pager helper, not from Material3. With other dependencies changing, I expect that helper to go away or stop resolving. So I'll switch to Material3's own TabRowDefaults.tabIndicatorOffset and call it on Modifier with the TabPosition for scrollState.currentPage. That needs imports for tabIndicatorOffset and Modifier.

There is a cost. The Material3 version takes a single TabPosition and animates to that page. It does not interpolate by the pager's page offset during a swipe, so the indicator will animate between tabs instead of tracking the finger. I accept that rather than writing my own interpolation here. Indexing tabPositions by currentPage assumes the tab count matches the page count. A test should check that the indicator sits under the tab for currentPage after a page change, and that the other files dropping the old helper still build.